The composable that renders the certificate-success direction is called `CertificateSuccessContent`, but it acts as a full screen reached by navigation. Its name should match the other screen-level entries, so that call sites say what they are drawing and readers stop mistaking it for a sub-component.

Today the direction dispatch in `DirectionScreenLambda` handles the certificate-success branch by checking `composerImpl23.O($composition23, shouldRun23)`. If that passes, it calls `CommonUtils.CertificateSuccessContent` with the direction, the composer and `($dirty47 >> 3) & 14`. Otherwise it calls `R()` to skip. `DirectionContentLambda` case 19 calls the same function with `UserFormComposables.spreadBits(argument | 1)`. The work is a pure rename to `CertificateSuccessScreen`. Argument order, the changed-bit arithmetic and the skip path all stay the same. The comment above the call names the function too, so I update it to avoid it going stale.

I could add an alias and keep the old name, but a plain rename keeps one name in use. The declaration in `CommonUtils` is in another file and has to be renamed there. I should also search for any other callers, such as previews. A test only needs to confirm the project still compiles. Navigating to the certificate-success direction should still render the same UI.